A theme describes its layers, but nothing turns those layers into running GL effects. Each place that wants a theme's effects has to build its own set, and images from the theme folder cannot be handed to the GL engine as textures. A theme should provide its effect layers, built once and shared by every caller, and should be able to supply any of its images as a texture.

Theme today holds the parsed layer configs: clickLayers, overlayLayers, extraLayers and the rest. It exposes getPath and can open files from its folder, whether that folder is in assets or on disk. GlEffectManager needs a Context and the Theme to build its base, core and click layers. If every caller builds its own manager, the same theme ends up with several sets of GL objects and parsed emitters. So I cache one manager on the Theme and build it lazily in getEffectManager. The test expects that getEffectManager returns the same instance on a second call. The lazy check is not synchronized. I am assuming it is only called from one thread, and that still needs a look.

For textures, the effects need images from the theme folder. Decoding every image as soon as the theme loads would waste memory. I return a BitmapTexture whose BitmapSource opens the file through the theme's own open method and decodes it only when the texture is uploaded. That way asset themes and on-disk themes behave the same. If the file is missing, I log a warning with the name and the path and return null instead of throwing on the GL thread. What the engine does with a null bitmap should still be checked. Tests should pin down that the manager is cached, that the layers come out in order for the shipped theme, and that an on-disk theme works the same way.